The integral builder in IntegralGUI puts its pieces in locals named b and o, which don't say that they hold the new coefficient and the new exponent. Rename them so the code says what they are, with the output strings left exactly as they are now.

In IntegralGUI, the branch for an x term with an exponent builds "(num/(exp+1))" into b and the raised exponent into o, then joins them as "(" + b + "x^" + o + ")". The branch for x without an exponent reuses b for "(num/2)" ahead of "x^2". Anyone reading those lines has to work out what b and o stand for. I'll rename them newcoef and newexp, the same names I'm giving the matching locals in DerivativeGUI's derivative code, so the two GUIs read alike. A wider refactor, such as sharing a helper between the two GUIs, is beyond what this needs.

I'll also drop the extra parentheses around exp+1 in String.valueOf. Both the old and new forms make the same string, so the output doesn't change. Parsing, the coef equals "-" case and the xplace == 1 branch stay as they are. A test should check that "(2x)" still gives "((2/2)x^2)" and that an input with an exponent still gives "((num/exp+1)x^exp+1)" in the same form as today.